The log output from the login screen's fragment is misleading. Many debug, info and error messages still refer to method and field names that no longer exist, such as "getLoginJOSNcode", "parseFunctionJOSN", "setListener" and "mFunctionJsonStr". One message even names the notice fetch while it runs inside the login fetch thread. Anyone reading logcat to trace a login or function-list failure cannot match these messages to the code. Every log message in this fragment should name the method or variable it actually comes from, so that logs can be searched and followed reliably.

Right now LoginFragment logs its progress through Logger.logDebug, logInfo and logError, always with a literal string that names the current step. Most of those strings were never updated after the methods and fields were renamed. initListeners logs "setListener". fetchFunctionJson and fetchLoginJson log "getFunctionJOSNcode()" and "getLoginJOSNcode()". The Runnable inside fetchLoginJson logs "getNoticeJOSNcode Thread()", which points at a different feature altogether. showUpdateFragment calls itself "changeUpdateFragment" and refers to "this.mConfig.getFirst()", although the code reads config.isFirst(). The parse methods use the misspelling "JOSN", and parseFunctionJson prints the payload under the old field name "mFunctionJsonStr". The root cause is just stale strings that were never kept in step with the code.

I considered building the names at runtime, for example from a stack trace or a helper that reads the calling method. That would stop this drift from coming back. But it costs something on every log call, it behaves oddly inside anonymous Runnables, and it would touch Logger, which other code probably shares. Editing the literals is the small, predictable fix. It keeps the existing "**name()**" decoration so that anyone grepping for that pattern still finds these lines. The thread message becomes "**fetchLoginJson Thread()**", which matches the method it runs in while still marking that it comes from the worker thread.

A few messages carry values as well as labels, and I need to keep those intact. In showUpdateFragment only the text before config.isFirst() changes; the concatenated value stays. The debug line before fetchLoginJson should describe the call that really happens, api.iloginUri(username, password), rather than a nonexistent getLogin with m-prefixed arguments. In the JSONException handler of parseFunctionJson I only change the label. config.setDebugEnabled(true) and the fallback call to showUpdateFragment keep their behaviour. Since the values logged stay the same, what reaches the log, including the raw functionJson payload, does not change beyond the label.

This changes no control flow, signatures or fields, so nothing else in the fragment has to change. It is worth a look for anything that matches on the old strings, such as log-scraping scripts, saved logcat filters or tests that check log output. I cannot rule those out, and they would need updating. The tag variable stays as it is. The fetchFunctionJson thread body may hold other old-style messages, and those probably deserve the same check while I am in the file.

Tests have little to pin down here. If Logger can be stubbed or captured, a unit test could drive parseFunctionJson with malformed JSON. It would assert that the error entry starts with "parseFunctionJson, JSONException=" and that showUpdateFragment is still reached. A second test could feed parseLoginJson a non-empty loginJson and check for the "**parseLoginJson()**" info entry. Otherwise a manual login with logcat filtered on the tag, confirming that every message names a real method, is enough.